The main sheet controller combines its sheet-state channel with the peek state, and a screen point with the window insets. Both go through a shared multi-case suspend lambda picked by a numeric index. Those case bodies cast to the wrong types: an offset state instead of the sheet config, and a custom insets value instead of the platform insets. The flows built from them are also loosely typed as Integer. I want each of these computations to stand on its own with the real types, and I want the shared lambda to stop carrying modes that nothing needs anymore. Type mistakes should fail at compile time, not on the first emission.

Today MultiCaseSuspendLambda2 switches on caseIndex in both invoke and invokeSuspend. In mode 0, invoke casts the arguments to OffsetState and PeekState. invokeSuspend then returns OffsetState.copy with firstPart plus secondPart plus the current offset, using an opaque mask of 1019. Mode 1 casts to Point and InsetsValues and returns the inset's bottom minus the point's y, clamped at zero with Math.max. Mode 6 only pairs its two arguments without casting or checking either. MainSheetController builds its combine with mode 0. Probably its visible-height path relies on mode 1.

The underlying problem is that every caller shares one Function3 of Any?. A wrong index or a mismatched value type compiles fine and only breaks at the cast, at runtime, on first emission. The controller actually works with BottomSheetConfig and androidx Insets, not OffsetState and InsetsValues. So these bodies no longer fit the caller. Adjusting the casts inside the switch would keep the hidden coupling. I prefer to move each body into a small typed suspend function object that the controller names directly. Then the compiler checks the argument and result types, and stateFlow can become a SharedFlow of BottomSheetConfig. visibleHeightFlow can become a StateFlow of Integer.

Once those callers move, modes 0 and 1 are dead. I will remove them from both invoke and invokeSuspend so the two switches stay in step. I think mode 6 has no remaining user either, but I still need to search the project for index 6 before deleting it. I will leave the other indices untouched and not renumber anything. Existing constructions with 2 through 5, 7 and up must keep mapping to the same bodies.

The behaviour has to carry over exactly. The new peek height is firstPart plus secondPart plus the current height, and every other config field must be copied unchanged. That replaces whatever the copy mask preserved, so I need to list the fields explicitly. The visible height keeps the clamp. A bottom of 900 with a y of 750 gives 150. A bottom of 800 with a y of 900 gives 0, not minus 100. The initial visibility value becomes Insets.NONE instead of InsetsValues.ZERO, so before the source emits, the height is computed from a zero bottom and clamps to 0.

Tests should cover the peek combiner: parts 10 and 5 on height 3 give 18, and all other fields stay equal. They should cover the visible-height combiner at both examples above, including the clamped case. A check that the remaining MultiCaseSuspendLambda2 indices still produce their old results would guard against accidental shifts in the switch.